The category screen's field names are misleading. The array holding the section shortcuts (For Sale, Services, Housing, and so on) is called `categories`. It sits next to an unrelated `categoryList` of real categories. The quick-action grid that pops up from the action bar button is called `actionBar`, and the grid's menu item parameters are named as if they were a name resource and a typeface. This makes the section/category split hard to follow, and the grid click listener depends on that confusing field name. I want the names to say what these things are, with behaviour left unchanged.

Today CategoryActivity keeps a `CategoryMenuAdapter[] categories` that is built once, after the first refresh. It holds the section entries ("For Sale", "Services", "Housing", …), each with an icon and a label. `setupGridMenu` walks that array into a `QuickActionGrid` stored in a field named `actionBar`. `updateTitle` walks it again to pick the icon whose label matches the new title exactly, and falls back to the folders drawable when none matches. `onShowGrid` calls `actionBar.show(view)`. CategoryGridListener reads `activity.categories[position].label` and casts it to String before calling `selectSection`. None of this is wrong at runtime, but the names lie. These are section actions, not categories, and the field is a quick-action grid, not the action bar, which is a separate GreenDroid concept also used in this class through `gridItem`.

I plan to rename the array to `sectionActions` and the grid field to `sectionGrid`. I'll also rename the loop variables (`category`, `menu`) to `action` and update the Javadoc on `updateTitle` to match. One alternative is to leave the field and only add comments. Another is to move the array into its own holder class. Comments would not fix the listener reading a field called `categories`. A new class would add structure for what is only a naming problem. A straight rename keeps the construction order and the label-matching logic exactly as they are.

Because CategoryGridListener reaches into the package-visible field, it has to switch to `sectionActions` in the same step, or the build breaks. While I'm there I'll join its oddly split `final` declaration onto one line. CategoryMenuAdapter's constructor parameters, `nameResourceId` and `typeface`, are really an icon resource id and a label passed straight to `QuickAction`, so I'll rename them to `iconResourceId` and `label`. Other nearby files, CityActivity and SearchActivity, get similar cosmetic cleanups: dropping `== true`/`== false` and renaming single-letter and numbered locals. Anything else that touches `categories` or `actionBar` still needs a search before I finish.

Nothing behavioural should change, so a test should pin down that tapping grid position N still calls `selectSection` with the label of entry N. It should also check that `updateTitle` still picks the matching section icon for an exact label and uses the folders drawable otherwise.